When an image message's bytes cannot be decoded, the chat bubble gets a null bitmap and the screen can fail to show the conversation. Undecodable images should instead show a plain placeholder in the bubble, so the rest of the chat keeps working.

Right now the message item decodes the message bytes with BitmapFactory.decodeByteArray and hands the result straight to the composer as the remembered value. If getBytes returns null, the length passed is 0. If the bytes are not a valid image, decodeByteArray returns null. That null is then remembered and drawn, so one bad message can break the bubble, and probably the whole list.

I'll keep the decode as it is and, when it returns null, remember an empty 1×1 ARGB_8888 bitmap in its place. That bitmap is drawn over the bubble's background. I prefer this to skipping the image or adding null handling further down, because everything after this point keeps getting a real Bitmap.

The save action decodes the same bytes on its own. It currently asserts the bitmap is non-null, so it needs to show "Not saved" for undecodable bytes rather than saving the placeholder.

A test should load a room with one valid PNG message and one garbage-bytes message. It should check that the room renders both items and that saving the bad one reports "Not saved" without writing a file.